The cert and PKI mapping classes implement interfaces with unclear short names, such as q.a.q.d with a method a, and use pair types with unclear names. That makes the Rx chains hard to read and maintain. They should use the real RxJava and Kotlin types so the code is understandable and works with standard tooling.

Right now PemCertificateMapper implements q.a.q.d<AuthJwtCert, X509Certificate> and overrides a(pem). The name tells a reader nothing about the contract, even though it is just a mapping function in an Rx pipeline. It reads the first certificate from the PEM text through the factory. I want it to implement io.reactivex.functions.Function and override apply instead. The body stays the same: it still builds a ByteArrayInputStream from certPem using CertRepository.CHARSET.

This only holds together if the sibling classes move together. JwtCertMapper, CachedUrlLookup, CarPkiPairMapper and the other mappers switch to Function.apply. CertInserter switches to Consumer.accept. Null checks go to Intrinsics, pairs go to kotlin.Pair with getFirst and getSecond, and f and h become flatMap and map. Every call site that invokes a(...) directly also needs a look. A test should feed a known PEM through apply and check that the X509Certificate comes back. It should also check that invalid PEM text still throws.